At checkout, an email address for the receipt whose domain contains a hyphen (for example evans@grand-hotel.example) should be accepted. The receipt should go to the server, the invalid-email message should stay hidden, and the receipt dialog should close. Guests at such domains need their receipts, and no test covers this case today.

The receipt tests already go through the checkout flow. They log in to the paying lot, board a car and search its ticket to open the PrintOrSendReceiptDialogFragment. From there they check how the email field is prefilled or remembered, and that Print prints. Nothing covers a domain with a hyphen in it. A validator that is too strict about the part after the @ would probably reject exactly these addresses. The validation code itself still needs a look to confirm how it treats hyphens, but a test is the cheapest guard either way.

I'm adding a test in the style of the existing ones. It sets etEmail to a hyphenated address, clicks btEmail, and lets Host idle. It then asserts that tvInvalidEmail is not shown. It also uses Host.waitFor with a 10_000 timeout to wait for the dialog to disappear, since the dialog closing means the send went through. I need to add a static import of assertFalse. Both checks matter, because a hidden error with a dialog that stays open would still mean the receipt never went out.